Several classes call framework APIs with raw magic values: system services fetched by string names like "power" or "notification", and wake-lock levels or notification priorities passed as bare integers. Readers must remember what those literals mean, so they should use the named framework constants, with no change in behavior.

In WakeLockHelper, the wake lock is created by calling getSystemService("power") and then newWakeLock(1, str). A comment above it explains that level 1 means a partial wake lock. That comment exists only because the literal means nothing on its own. Switching to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK makes the code say this directly. The value stays the same, so behavior does not change. I'll cut the comment down to the part about the tag prefix, which is still useful: the "WorkManager: " prefix means tag "sync" is stored as "WorkManager: sync".

I'm keeping the explicit cast and the activeWakeLocks bookkeeping unchanged. Using context.getSystemService(PowerManager.class) instead would also work, but it reads differently from the sibling files. The same cleanup applies in those files: Context.AUDIO_SERVICE, WIFI_SERVICE, NOTIFICATION_SERVICE and LAYOUT_INFLATER_SERVICE; NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW in place of 1 and -1; and named event codes in the friendship handler. Files that don't already import android.content.Context need that import. Because every constant equals the literal it replaces, the wake lock is still partial and its tag is still prefixed.